When someone switches an issue's activity view to "All" after changing the issue (for example, moving it from To Do to In Progress), the combined list does not reliably pick up the new status change. Choosing "All" should always show the issue's comments and its field changes together, including changes made since the list was last loaded. A test should cover this alongside the existing History case. That test should check that the comment and the status change both appear, and that the site records exactly one change.

In ViewIssuePresenter, onActivitySelected only records the selection and calls updateAllActivityLineItems. So the "All" view rebuilds from whatever it has already paged in. It keeps its old allActivityEndCursor and makes no new request. A status change made after that first load probably never reaches the combined list. The fix is to call onRequestMoreAllActivityItems and then reset allActivityEndCursor to null whenever All is chosen, so the request after that one reads from its first page. This mirrors what the History test does with onRefresh, but it does not need the user to pull the screen down.

The test file already has an inline dance for opening the activity picker in the History test. It waits for a text view named "History" and clicks the picker view with id activitySelectionDropdownPicker until the option shows. For "All" I have to reuse this, so I am pulling it into a chooseActivity helper with a picker lookup. One snag is that the picker itself shows the current selection's label. If that label is "All", matching any text view would hit the picker instead of the dropdown item. So the match has to exclude text views whose parent is the picker. The screen may also redraw the picker while I wait, so I look it up again on every attempt rather than holding a reference.

The new test adds a comment first, opens the issue, and moves it to In Progress. After waiting for the status button to show that, it chooses "All". It then waits for both "changed the Status" and "<displayName> commented", and asserts site.changes has size 1. The History test switches to the helper and keeps its onRefresh step and assertions.